Server responses from the API service reach subscribers on an io thread. Subscribers update their screens from those results, so touching views off the main thread breaks or risks crashes. Results should be delivered on the main thread so screens can update directly.

Today execute in ApiService wraps the call in Observable.fromCallable, parses the result with the codec, and only sets subscribeOn(Schedulers.io()). Because nothing switches threads afterward, onNext and onError run on the io worker that did the network call. Any subscriber that updates its screen has to hop back to the main thread itself, and any that forgets touches views from a background thread. I want the handoff done once, in execute. I'll keep subscribeOn(io) so the signed HttpGetCall or HttpPostCall and the parsing still run off the main thread, and add observeOn using the main executor from AppInfo.getExecutors(), wrapped with Schedulers.from. I'm using the app's own executor rather than reaching for a separate Android scheduler, probably because a test harness can drive it.

Errors from the call or from parsing now arrive on the main thread too. Callers that already switch to the main thread would do it twice, so they probably need a look. The class comment should say where results are delivered. A test should check that subscribers see results on the main looper.